Code that talks to the backend REST API (find-book posts, answers, the message centre, likes) gets the API object through several differently named accessors. Callers are inconsistent and hard to follow. I want one shared way to get the API across the app, including the like actions on messages and comments, with behaviour unchanged.

In this click listener, liking a message that is not an answer fetches the API with FuyouApiProvider.get(), which yields a nullable FuyouApi. Inside dog?.let it then calls sendLikeBehave with the content id. Answer messages are only marked as liked locally. Liking a comment takes the FyComment at the holder's layoutPosition and calls sendLikeBehave(comment.id!!, 2). The only problem is the accessor. Other places reach the same API through FuyouApiProvider, ApiProvider.get() or ApiProvider.getCommentPublisher(). The shared provider object's single method returns FuyouApi itself. I am moving every caller onto that method: this listener, LoadMessageCounts, the message, tender and answer view models, and the find-book page continuation.

I keep the FuyouApi? declarations and the ?.let blocks. The new accessor never returns null, so these are redundant but harmless, and they keep the edit small. Whether FuyouApiProvider still has any users and can be deleted needs a look across the project. A test should check three things. A like on a non-answer message still sends a like request. A like on an answer sends no request. A comment like still sends type 2 with the comment's id.